Every API call across the app goes through the two response and threading transformers on `h_2`, a class whose name says nothing about what it does. This makes request chains hard to read and maintain. The calls should use the clearly named entry points on `XApi`, and network behaviour should not change.

In CountryFragment, the shared-data request chains `.compose(h_2.b())` and then `.compose(h_2.h())`, followed by the loading transformer and `a()`. From the call sites, `b()` is probably the API-response transformer and `h()` the scheduler transformer. The name `h_2` and its single-letter methods are unclear, which is why I want to use `XApi.getApiTransformer()` and `XApi.getScheduler()`. I am not wrapping `h_2` in a local helper, because `XApi` in the net package is already the natural home for these. I will keep the order the same, response transformer first and then scheduler, so that the threading and error handling stay as they are.

The same swap is needed everywhere `h_2` appears. That covers UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, IELTSTextActivity, CountrySelectDialog, MineInFragment and the ApiClientTest. Once no file still uses `h_2`, its import should be removed. I still need to confirm that `XApi` really returns transformers that behave the same way. The existing ApiClientTest call through `getUserInfo` should still produce a result when run with the new transformers.